The grievance web-info fragment no longer builds against the current shared UI code. Its base fragment now exposes the host activity as a property instead of a method, and its form binding is reached through a different class. Other fragments have already moved to the new forms; this screen still uses the old ones. I want it to compile again and behave exactly as before. Category and type loading, document upload, raising a ticket, the progress dialog, error alerts and back/track navigation should all work unchanged, so users can still file grievances.

Right now the fragment inflates FragmentGrievanceWebInfoBinding from the databinding package. It reaches its activity through hostActivity() wherever it needs one. That covers NetworkUtils.isOnline checks before each request, showing and dismissing the timed progress dialog, ImagePicker.with for the camera, and finish() or onBackPressed() for the back and track events. The logic works, but both references point at APIs that have moved. The AccountDetailsFragment and InstallmentsFragment already read hostActivity as a plain property. So the base fragment now offers a property, and every hostActivity() call here fails to resolve.

I could add a hostActivity() method back to the base class as a shim. That would give the base class two ways to say the same thing, while the rest of the code has settled on the property. So I'll switch every call site in this file to the property form. There are quite a few: the three isOnline guards in the load functions, raiseTicket, uploadDocument, the progress calls in every observer, the camera picker, onBackClicked, and the two event branches that finish the activity.

The casts to AbstractActivity stay as they are. ProgressDialogFragment and ImagePicker need the app's base activity type. AccountDetailsFragment adds explicit casts where it passes its hostActivity property to ProgressDialogFragment, which suggests the property is typed more broadly than BaseActivity. This file already casts everywhere, so nothing new is needed there. NetworkUtils.isOnline and finish() probably only need an Activity or Context, so the bare property should be enough for them. I'll confirm that when it compiles.

For the binding, the field type and the inflate call move to GrievanceFormBindingBase in app.ui.binding, and the old databinding import goes. The fragment uses only binding.viewModel, executePendingBindings, backButton and the root view, so I need to check that the new class exposes those same members. It probably still inflates the same layout; if backButton or the viewModel variable were missing, the build would say so at once. Nothing else about view creation changes. The view model is still fetched with ViewModelProvider and assigned to the binding before the pending bindings run.

Behaviour should be identical. The categories request still runs only when online. The types request still follows it on both success and error. Upload still needs both connectivity and a regular file, and the URL is still stored before the image name is derived from it. Each request still shows the timed progress on LOADING and dismisses it on SUCCESS and ERROR. Every observer is tied to viewLifecycleOwner, so the activity is read only while the view is alive. If the property throws when detached, that should not come up on these paths. The part that needs care is making sure no stray hostActivity() call is left, including in sections I am not editing directly.

To test it, I'd first want a clean build of this fragment. Then a fragment test should launch the screen and send BACK_CLICKED_EVENT and TRACK_GRIEVANCE through the event source, checking that the host activity finishes. It should also click the back button and check that back is handled. With the network faked offline, no category, type or ticket request should start. With it online, the progress dialog should appear on loading and be gone after both success and error.